In the checkout recommendations loader, the product ids are copied into a local list that is used exactly once, as the second argument of the recommendation request. The extra name adds noise without meaning. Please tidy this so the request reads more directly, with no change in behaviour.

Right now `loadRecommendations` unwraps `productsAvailable` into `productIds`, returning early on null before the loading flag is set, as the comment says. It then builds `relatedProductIds` from `productIds.toList()` and passes it straight to `getRecommendationListUseCase.invoke`, along with the RELATED type and the LAUNDRY business. The local is used nowhere else. Its name suggests the ids were filtered down to "related" ones, but they weren't. That is misleading next to a call that asks for RELATED recommendations.

I'll inline `productIds.toList()` into the call and drop the variable. The null early return, the argument order and the `Either` handling all stay as they are. I considered making `productIds` itself a list, but the `Set` input makes `toList()` at the call site the clearest option. This is a pure refactor, so I only need to confirm that existing tests still pass. If a test exists, it should check that the use case receives the same ids as a list.